The item-choice dialog's construction and search code is hard to follow because several local names mislead or say nothing. The container placed in the second column of the dialog's one-row, two-column layout is named as if it were a bottom section. Its first-column sibling has a cryptic name. The constructor's client parameter is named differently from the field it fills. The search-text locals are vague. I want these names to reflect what each thing is and where it sits, so the layout and filtering logic read correctly. Dialog appearance and behaviour must stay exactly the same.

The constructor builds a dialog whose main area is a Panel called gridRow with a GridLayout of one row and two columns. Two BorderLayout panels go into it in order. The first is l1, which holds the blue header button and the nested panel with the search field, button row and choices list. The second is bottomHalf, which holds summaryView and okButton. Because the grid has one row, bottomHalf is really the right-hand column, and l1 is the left-hand one. A reader who trusts the names gets the geometry wrong. I'm renaming them rightHalf and leftHalf to match where gridRow puts them.

The constructor takes an AppletClient named lab, passes lab.getLabel(53) plus the title to super, and then assigns this.app = lab. Everything after that calls app.getLabel, which reads the field. I'm naming the parameter app, like the field. The parameter then shadows the field inside the constructor body. The super call and every later app.getLabel call resolve to the parameter, which is the same object this.app is set to, so the labels fetched do not change. The assignment has to stay written as this.app = app so it still stores into the field. The generic f for the list font becomes listFont, to tell it apart from buttonFont and the header's font.

In filterChoices, the trimmed, lower-cased search text is called select. It is used as the startsWith argument for each entry of names, and its length is compared against minLength. It is a prefix, so I'm calling it prefix. In findSelectedIndex, str holds the raw field text, which is null-checked and compared with equalsIgnoreCase against each name. I'm calling it text. This method keeps the untrimmed text, unlike filterChoices. I'm leaving that difference alone because this work is about naming, not behaviour. The comments in both methods already describe the logic and still read correctly with the new names.

I considered going further and turning the layout construction into helper methods for the left and right halves. The renames alone fix the misleading reading, and restructuring would risk changing the order in which components are added to the BorderLayout regions. So the structure, the StringTable region keys and the add order all stay as they are. I also considered renaming the field instead of the parameter. The field app is used elsewhere in the class, so aligning the parameter to it is the contained choice.

Nothing outside the constructor, filterChoices and findSelectedIndex needs to change, because all the renamed names are locals or parameters. Callers pass the client positionally, so the parameter name doesn't affect them. I still need to check that no other local in these methods already uses leftHalf, rightHalf, listFont, prefix or text. I also need to confirm that nothing between the super call and the field assignment relied on app meaning the field.

Tests should pin down that behaviour is unchanged. Typing a prefix should list exactly the names that start with it, ignoring case. With itemCount over 100, when matches exceed the visible rows and the prefix is shorter than minLength, the list should show only the two count lines. Typing a name that matches exactly, ignoring case, should still make findSelectedIndex return its index, and a non-matching text should give -1. The dialog title should still be label 53 followed by the title.